The child fare field on the plane OTA model is misspelled as mClildnopackageprice. Anyone reading or using the model has to reproduce the typo. Rename the field to a correctly spelled name and keep parsing and the child price display working as before.

PlaneOta holds the child no-package price in mClildnopackageprice and fills it from obj.optString("clildnopackageprice"). The flight detail activity reads that field twice: once for the child price label and once for the child price breakdown string. The misspelling is only cosmetic, but it spreads to every caller. I'll rename it to mChildnopackageprice and update both uses in PlaneFlightDetailActivity. I'll also search the rest of the project for other references, since any I miss will break the build.

I'm deliberately leaving the JSON key "clildnopackageprice" alone. That key probably comes from the server payload, and changing it would silently give an empty string whenever the backend still sends the misspelled key. A test should parse a sample object that carries "clildnopackageprice". It should assert that mChildnopackageprice receives the value, and that it falls back to an empty string when the key is absent.